The ad banner managers are hard to read and work with because their lifecycle callbacks and logging calls use opaque single-letter names. Resume and pause handlers are named `d` and `e`, create is `b`, and logging goes through `Timber.a.a` and `Timber.a.b`. It is unclear whether these line up with the standard lifecycle observer and Timber APIs. The constructor parameter `abmi` says nothing either. The managers should override the real `onCreate`, `onResume` and `onPause` callbacks and log through Timber's normal debug and error calls. This lets the lifecycle reach them reliably and makes the code maintainable, with no change to their ad behaviour.

Today `AdmobBannerManager` extends `BaseAdsBannerManager` and overrides `d` and `e`. Going by the log text they emit, "onResume()" and "onPause()", these are meant to resume and pause the `adView`. Right next to them sit properly named overrides: `onDestroy`, `onStart` and `onStop`. Every log line goes through `Timber.a.a(...)`, and the load failure in the ad-loading path goes through `Timber.a.b(e)`. The second constructor argument is called `abmi` and is passed straight to the base class.

The mix is the real problem. A lifecycle observer only gets the resume and pause callbacks if it overrides the actual `DefaultLifecycleObserver` methods. I cannot tell what `d` and `e` bind to, so whether the ad view is really resumed and paused is unclear. The same goes for `Timber.a.a`, which is not the public Timber API that the rest of a codebase would use. So I rename the overrides to `onResume` and `onPause` and switch logging to `Timber.d`, with `Timber.e` for the caught exception. I leave the bodies exactly as they are. I considered adding a wrapper around logging, but the plain Timber calls are what the other managers move to as well, and a wrapper adds nothing. The parameter becomes `manager`, matching what it holds.

This cannot be done in one file. The same opaque names run through the sibling classes, and they have to move together or the overrides stop matching the shared base type. `IronSourceBannerManager` renames its `abmi` parameter. `IsImpressionManager` renames `b`, `d` and `e`, and uses `Timber.tag` plus `Timber.d` where it had `Timber.a.i` and `Timber.a.a`. `IronSourceInterstitialAndActivityBannerManager` renames its callbacks. It also swaps `lifecycle.a(manager)` for `addObserver`. It has to call `onPause(activity)` explicitly when it retires an interstitial manager, and the comment explaining that hand-off needs to follow the rename. `BannerAdListener` gets the same logging change. `BaseAdsBannerManager` and any other subclasses probably still need a look so every override resolves.

Edge cases stay as they are. `adView` is null-safe in resume and pause. `onDestroy` still logs an empty string for the child count when there is no container. The load is still guarded by `isLoading` and `adLoaded`, and its exception is logged and swallowed. Only the log call changes there.

A test should drive a `LifecycleOwner` through its states. It should check that `onResume` and `onPause` reach the manager and call `resume()` and `pause()` on the ad view. It should check that the IronSource wrapper pauses and destroys the outgoing interstitial manager before it registers the replacement. Planting a Timber tree can confirm that the debug and error messages still arrive with their existing text.